The caption layout task in the album view calls an older API surface that is being retired. It uses the owner's getCaptionRect, App.helper.addCaption, CaptionOverlay.getWidth and refreshItem. It should use the consolidated layout and data-cache API instead, so captions keep being positioned, registered and displayed as they are today.

Today the run method of TextLayoutTask does four things. It asks the owner for the caption rectangle with getCaptionRect. It registers the caption text through App.helper.addCaption, with offsets built from getPadding, getBaseOffset, getLeftOffset and CaptionOverlay.getWidth, all scaled by scale. It stores the returned key in owner.captionKey, then calls refreshItem to show the caption. The API underneath is being renamed. CaptionOverlay now has getBandWidth, which still returns getCaptionWidth(0), so the width is the same. Caption registration moves to App.dataCache.addCaptionItem.

I am porting the calls and leaving the arithmetic alone. The same argument order and bounds from rect[0], rect[2] and rect[3] are kept, and so is the trailing +1. ImageLayoutTask gets the identical treatment so the two stay in step. I still need to confirm that getRect returns the same four-element layout that getCaptionRect did. I also need to confirm that addCaptionItem and showCaption keep the old signatures and semantics. The path that empties the string and clears captionAdded should behave as before. A test should compare caption bounds and the stored key before and after the change.